The chat connection misbehaves on unexpected input and failures. A server line shorter than four characters makes the read loop throw. A failed write leaves the writer thread spinning. A denied connection permission leaves the connection looking alive. These should fail cleanly so a later reconnect can work.

The read loop hands each line to handleCommand after stripping a four-character prefix with substring(4). A line shorter than that throws StringIndexOutOfBoundsException and kills reading. Clamping the start index with Math.min(4, line.length()) passes an empty body instead. That seems better than skipping the line, because the command id is already parsed. In the writer's run(), an IOException calls onError, but the loop then continues. Since thread and the queue are probably still set, it would keep retrying the same dead stream. Returning right after onError stops it. The request it was sending stays in the queue, which is what a later connection should pick up. I'm updating the loop comment to say so.

In the SecurityException path, thread is never cleared, so the object still looks connected. Setting thread to null before calling onMenuSelect(7, id) fixes that. The sibling socket request class gets the same two fixes, and the HTTP request class gets the same clamp. Tests should cover a two-character server line, a write failure (the thread must end and the request stay queued), and a denied permission (thread must be null afterwards).